The folder list screen can crash or fail to update when the backup list finishes loading. The list is handed to the adapter from a background thread, which is not safe for UI work. The adapter update should always happen on the main thread so that folders show up reliably, including on return from FolderChooseActivity.

Right now loadBackups builds an Observable that reads the file-type backups, and its Consumer calls adapter.setItems directly with the result. The doc comment assumes setItems copes with being called off the main thread. Touching a RecyclerView-style adapter from a worker thread risks CalledFromWrongThreadException or inconsistent-state errors, so that assumption is probably where the problem comes from. Because loadBackups runs on every onStart, the risk comes up on each return to the screen.

I'll keep the existing subscription as it is and, inside accept, post the setItems call to ArsCloudApplication.getMainHandler(). That keeps the change local to this method. Adding observeOn(AndroidSchedulers.mainThread()) would be the other option, but I'd need to check the RxAndroid dependency and scheduler setup first. The list parameter has to become final so the Runnable can capture it. I'll also change the comment to say setItems is now called on the main thread. A test should confirm that setItems runs on the main looper, and that the list appears after returning from FolderChooseActivity.